This file's imports point at old package locations for TradeDetails, ContractDetailsData, StringUtils, ContractDetailsHolder and SecType. Those classes now live in consolidated packages that other files already use, so the file won't compile. It needs to reference the new locations.

The file imports TradeDetails from trades, ContractDetailsData from contractdata and StringUtils from textutils. It takes ContractDetailsHolder from app.contract and SecType from contract. Across the codebase these types are being pulled into single homes, and sibling files are being pointed at them: dc.TradeDetails, contractdetails.ContractDetailsData, util.StringUtils, app.valredex.ContractDetailsHolder and app.contract.SecType. Until this file follows, it refers to packages that are probably going away, and it would break compilation.

The fix is to rewrite the import lines only. Usages in the body stay as they are, because the simple class names do not change. Adding aliases or re-export shims in the old packages would keep the split alive, so I won't. ConidExchange stays in app.contract, next to SecType. I still need to check that no other import in this file clashes with the new packages, for example a second StringUtils under utils. There is no behaviour to test; a clean build is the real check.